ToastHelper's showLong and showShort call ToastUtils through single-letter methods whose meaning is unclear. Toasts elsewhere are called the same way. The helper should use the library's descriptive toast calls and keep each toast centered and dark, long or short as named.

Today both ToastHelper methods call ToastUtils.m().q(Gravity.CENTER, 0, 0).r("dark"). Then showLong calls ToastUtils.u(message) and showShort calls ToastUtils.y(message). From the call shape, m() probably returns a default maker, q sets gravity and r sets a mode. Nothing in the names confirms that, and nothing ties u or y to a duration. I am replacing them with getDefaultMaker(), setGravity, setMode, showLong and showShort. The arguments stay the same: centered, zero offsets, "dark".

These names have to resolve against the utilcode dependency, so the build needs a check. Direct ToastUtils.y and ToastUtils.v calls in other classes, and LogUtils.k, need the same renaming or they will stop compiling.

The maker setup is probably shared. If so, later direct showShort calls also come out centered and dark, so I keep the setup in both helper methods. A test should check that showLong gives a long-duration toast and showShort a short one, both centered and in dark mode.